The sprite class for the two bumpers is hard to follow because its names say nothing about what the code does. The method that steps a bumper toward a target is called a range check. The one that plays the idle cycle is called reset. The hit, attack, jump, fall, rise and special animations hide behind names like checkPair, consume and checkFlag. The shared frame table and the walk-target table in the level data have generic names too. I want every one of these named for what it actually does, across the class and its callers, with no change in how the game plays or draws.

Today each bumper animation method loads one row from LevelData.levelData through a per-animation frame table. Each row is originY, originX, height, width, plus an optional image index. The method copies those values into the sprite fields and advances frameIndex or step. inRange moves posX and posY toward a target and returns true only when it starts the call already on the target. reset is not a reset: it zeroes lift and advances the idle cycle by one frame. GameScene calls these once per tick from its per-state switch. The anchor field is the y-target passed as the second argument of nearly every walk call, so it is really the bumper's lane. timingTable holds x-targets fed to inRange, not timings.

The trouble is that none of the names tell a reader any of this. checkState, checkPair, checkBoth, consumeFlag, consume and checkFlag all look like predicates, yet each one plays an animation and reports when it finishes. The class comment and the draw comment already describe the real behaviour, so the code and its explanation contradict each other. I want each method named for its animation: hit, attack, jump, fall, rise, special. The walk is named for moving toward a target and the idle step for advancing the idle cycle. draw's int parameter becomes a horizontal shift, the LevelData table becomes frame rectangles, and the target table becomes walk targets.

I could leave the names and add more comments, but the switch in GameScene reads as a list of method calls. A call like leftBumper.consume(bonusTrigger) tells the reader nothing there. Renaming is the only fix that helps at the call sites. I am keeping every signature, argument order and return meaning exactly as it is. Each rename is then purely mechanical and cannot shift the game's timing.

While in inRange I will drop the chained assignment that writes the height value into originX along with frameHeight. originX is assigned its own column two lines later, so the chain has no effect and only misleads. No other behaviour moves. The hit method's parameter stays i. The unconditional reads of index 4 in the shoot, fall and rise paths are left exactly as they are. This is a naming pass.

Every caller has to follow. GameScene uses inRange, anchor and timingTable heavily in both bumpers' state machines. The LevelData declarations get the new field names, and the class comment that mentions levelData is updated to match. Probably other classes touch these members too. Since Java resolves names at compile time, a clean build of the whole project will show any caller I miss. Javadoc and comments that quote the old names, such as the "i 0" in the draw example, are updated as well.

A test should pin down behaviour so the renames are proven neutral. The walk call returns false while it is moving and true on the call after it arrives. Each animation call leaves frameWidth, frameHeight, originX and originY equal to the row its frame table points at. Drawing at posX 50, facing 1, shift 0 and width 10 gives screen x 93. The idle step zeroes lift and wraps frameIndex past the end of its table.